Any animation set that has not been loaded yet should be read when it is first used, not fail on a null lookup when a slot plays it or a frame is drawn. The menu tests should also leave a screen with one step, like the rest of the file.

Today animOf and frameOf cast animationSets.get(...) directly. They assume loadAnimation ran first. drawFrame and getFrameBounds guard this by calling loadAnimation themselves, but animOf has no such guard. A slot whose set was never loaded probably hits a null and throws. I will move the parse into a private helper that reads set + ".ani" on a cache miss, stores {frames, anims} and returns it. animOf and frameOf then go through it, and the extra loadAnimation calls in drawFrame and getFrameBounds become redundant. Keeping loadAnimation as a thin public wrapper preserves the preload use. I prefer this to sprinkling more load calls before each lookup, because those are easy to miss again. I still need to check how the stop-all-slots path interacts with any code that drops sets from the map.

In the menu tests, pressing BACK and then waiting for menu 1 is what Phone.step already does for FIRE, so I will use step(BACK, 1) in both places. A test should pin down that drawing or playing a set that was never preloaded works.